The buddy chooser screen reaches the app's shared data layer through two different class names, one for the API client and one for the user manager, while other screens reach what looks like the same layer under yet other names. This makes it hard to tell which names point at the same storage, observer registry and settings. All of these call sites should use one consistent name for the chat data layer, with no change in how members load or how the activity reacts to server on/off changes.

Right now BuddyChooseActivity keeps `apiClient` typed as `WeldaBexApi` and `userManager` as `UserManager`. In onCreate it fills them from `WeldaBexApi.getInstance(this@BuddyChooseActivity)` and the no-argument `UserManager.getInstance()`. Later onCreate registers `buddyObserver` on the "dummy_server_on_off" key through the static `WeldaBexApi.registerContentObserver`, and onDestroy removes it through `WeldaBexApi.unregisterContentObserver`. Other files use `Database` and `DBHelper` for what looks like the same role, and those are being moved to `ChatDatabase`. Preference access under `PrefsManager` and `PrefUtil` is being moved to `AppPreferences`. Leaving this screen on its old names would keep the confusion going.

I point both fields, both getInstance calls and both observer calls at `ChatDatabase`. The comment on the register call says the observer must be the same instance in both calls. The cleanest way to honour that is to send register and unregister through the same class, so they hit the same registry. I keep the two fields apart rather than merging them. That keeps the edit small and leaves any other use of `apiClient` or `userManager` in this file untouched. They now share a type, so they probably hold the same singleton, and merging them can come later.

One detail to keep: `apiClient` is set first with a context, and `userManager` is set after it with the no-argument `getInstance()`. If the no-argument form depends on an instance created earlier, that order has to stay as it is. I still need to check that `ChatDatabase` really offers both getInstance forms and the static `registerContentObserver` and `unregisterContentObserver`. A test should confirm that the activity builds and still loads members. It should also confirm that a "dummy_server_on_off" change reaches `buddyObserver` while the activity is alive and no longer reaches it after onDestroy.